The waybill code uses misleading names. The activity keeps the entered freight amount in a field called `unusedText`, even though it is parsed and sent with the order request. The selected product is held in `sharedTruckJson`. Rename these so readers can follow the order flow without tracing every use.

Today the submit listener reads `moneyEt` into `activity.unusedText` and checks it with `isValidMoney`. It then normalises it through `Float.parseFloat` and `String.valueOf` and sends it as the `pdAccount` query parameter in the genOrder URL. So the field is clearly used, and it holds the freight. I am renaming it to `freight` on `InitWayBillActivity` and at every use in this listener. Behaviour stays identical: same validation, same toast, same URL building.

Several other names in the same package have the same problem. The static `sharedTruckJson` actually stores the chosen product item, so it becomes `selectedProduct` in `InitWayBill` and its `onDestroy` comment, the confirm listener, and the products fragment. The cancel listeners' `activity` field is really a click listener, so it becomes `clickListener`. `setScrollListener`, which only binds views, becomes `bindViews`. I am also dropping an unused local `verifyLayout`. Only names change, so the test is simply that the project compiles and that submitting freight still produces the same request URL.